Tests built on the shared app test base leak work across test boundaries. A network request started by one test can finish after that test ends, and its reply then runs on the main looper while the next test is starting up, which makes later tests flaky and order-dependent. Each test should finish with all of the app's requests ended and their replies handled.

Today the base class only resets ARouter before each test and offers an await helper that lets timers, network threads and the main looper run until a condition holds, for 10 s at most. Nothing runs after a test, so an HTTP call made through the app's Retrofit client can still be in flight when the test method returns. Its callback is posted to the main looper and runs whenever the next test first idles that looper. That is probably inside the next test's setup or first assertions, where it touches state that belongs to the new test.

I plan to add an @After step that reaches the OkHttp dispatcher behind ApiClient's static retrofit field. I read the field by reflection so the app code stays unchanged, and I return early if it is null because no request was ever made. Then I await runningCallsCount() reaching zero and idle the main looper. One pass is not enough, because a reply handler can start a follow-up request, so I repeat this for three rounds. That covers short chains, though a longer chain would still slip through. The cast of callFactory() to OkHttpClient assumes ApiClient builds its Retrofit with a plain OkHttpClient, which still needs a look. A test should pin down that a request whose reply arrives late no longer changes state in the test that runs after it.